The club card details screen no longer lines up with the club card base fragment and the presenter contract it builds on. The base fragment, its view-binding helper, the override hooks and the presenter calls have all been reworked, so this fragment refers to members that no longer exist. It needs to follow the new base and contract so the screen builds again. Its behaviour must stay the same: resetting the details view, reporting the customer's email, and sending the two header item taps to the presenter.

Today the fragment gets its two nullable bindings through fragmentViewBinding. The placeholder binding comes from ViewClubCardDetailsPlaceholderBinding in bbm.clubcard.databinding. The fragment overrides resetClubCardDetails and getScreenName from ClubCardFragment2. In setupClickListeners it calls presenter.onSecondItemClicked and presenter.onFirstItemClicked. The base class now uses viewBinding and takes its contract from clubcardcontract, and the presenter methods have different names. So every one of these references has to move.

For the placeholder I bind to app.binding.ClubCardDetailsBinding, which wraps a single BQClubCardDetailsView as detailsView and now implements a_2. That is probably the type the new viewBinding delegate wants. I import it under the old name ViewClubCardDetailsPlaceholderBinding. That keeps the field declaration and placeholderBinding?.detailsView?.resetView() readable without renaming them. ViewClubCardDetailsBinding now exposes headerBinding, so the existing firstItemView and secondItemView listeners still resolve.

The hooks map like this: resetClubCardDetails becomes onPrimaryAction, and getScreenName becomes getEmailAddress, which still returns customerData?.email. The second item now calls onSubmitEmail and the first calls onDestinationSelected. I should check the new presenter and base class to confirm this pairing keeps the old meaning.

Edge cases stay as they are. When no CustomerData argument was passed, customerData is null and getEmailAddress returns null. Both bindings stay nullable and are used through safe calls, so a missing view does nothing. Other subclasses of ClubCardFragment2 and any other users of fragmentViewBinding or the old presenter names still need a look. A test should pin down four things: onPrimaryAction resets the details view; getEmailAddress returns the argument's email, or null without one; a tap on the second header item reaches onSubmitEmail; and a tap on the first reaches onDestinationSelected.